The product listing request gets its parameters under the wrong names. The fields are called query, sort and token, but the product endpoint takes a sub-category id, a category id, a page and a language. Callers cannot tell what to pass, so products may be fetched for the wrong category or in the wrong language. The names should match what the endpoint expects.

ProductsOnSubscribe keeps a RemoteDataSource, three strings named query, sort and token, and an int page. In subscribe it passes query, sort, page and token, in that order, to Category.buildSubCategoryParams for a GET to the products endpoint. The names look like leftovers from a search or auth request. What the call actually sends is a sub-category id, a category id, the page and the language. With the wrong names it is easy to pass a token where the language belongs. I'll rename the fields and constructor parameters to subCategoryId, categoryId, page and lang.

I'm keeping the order and types the same so each value still lands in the same slot of buildSubCategoryParams. That leaves the query itself unchanged and only makes its meaning clear. I won't reorder the arguments, because that would quietly change the request. Other request classes have the same mismatch and need the same fix, for example the offers, search, contact-us, sub-categories, profile and checkout calls. Every caller of this constructor still needs a look to confirm it passes the sub-category first and the language last. A test should check that the built params put each value under the right key.